When an ad fails to load (a network failure or no fill), its placeholder currently still takes up room on screen. The splash banner area and the permission screen's native ad frame, along with its shimmer, should collapse completely. After consent is answered, ads should count as active. Empty ad slots look broken and waste space, especially when offline.

The start-flow test launches the splash while "online". Remote Config can't be fetched there, so cross-promo entries come from assets/my_json.json and the ads themselves fail to load. Today the online part of the test only checks that LanguageActivity starts and that the first pending ad is "Cross App One". It also has a stray debug line that pipes ShadowLog to System.out, which I'll drop. The app side probably leaves frAds on SplashActivity visible after a banner load failure. On the permission screen, frNative and the include's shimmerFrameLayout probably stay shown after a no-fill. The fix belongs in the ad-failure callbacks in other files: hide the frame and stop and hide the shimmer. Consent completion also needs to set AdsConfig.adsActive.

The test should pin down three things. AdsConfig.adsActive is true once consent is answered. The splash binding's frAds visibility is GONE rather than INVISIBLE, so no space is kept. On the permission screen, both frNative and the shimmer are GONE. The splash check needs a cast to SplashActivity so its binding can be read.